The forgot-password flow uses misleading method names. The presenter call that submits the new password is named as if it sends an SMS, and the callbacks read like generic list or data loading. These names hide the real success and failure paths and should be renamed to say what they do.

In ForgetPasswordPresenter, sendResetSms starts a DriverBaseNetTask with code 509. On page three, RetrievePwdThirdActivity calls it with the SMS code checked on page two and the new password, so the call actually submits a password reset and sends no SMS. When the result comes back, rcode == 0 goes to view.onListLoaded and every other code goes to view.onDataLoaded. There is no list, and "data loaded" is in fact the error path, so anyone reading the activity has to trace the presenter to find out which callback means failure.

I'll rename the presenter method to resetPassword and the DataListView methods to onPasswordReset and onPasswordResetFailed. Behaviour stays the same: same task code and same rcode branching. Because this is a plain rename, the interface, the activity's overrides and its caller all have to change together. The interface's doc comment mentions the raw-typed callback, so it needs the new name. Other DataListView implementers probably exist and still need a check. A test should confirm that rcode 0 reaches onPasswordReset and a nonzero rcode reaches onPasswordResetFailed.